The after-hours (盘后) data presenter for STAR Market (KCB) stocks misbehaves in two ways. Each time a stock is set, a new timer thread is started, so repeated stock changes pile up background threads. The timer's replay of the last table also runs on its own thread while fresh packets and teardown arrive on other threads, so the shared state can be read and changed at once. Separately, a latest-price column with no colour entries crashes the presenter. It should run a single timer, handle data from all threads consistently, and treat a missing or empty colour column as a start price of 0.

Right now `setStockInfo` calls `startTimer()` every time. That creates a fresh `HandlerThread` named "kcb_timer" and overwrites `timerThread` and `timerHandler` without checking whether one is already running. A second stock selection leaves the old thread alive and orphaned. The `timerTask` runnable replays the last accepted table by calling back into `onDataReceived` on the timer thread. Packets from the data thread also land in `onDataReceived`, and `onDestroy` nulls `dataModel` and clears `formatDataMaps` and `colorDataMaps`. Nothing orders these calls against each other, so the replay and a real packet can interleave, or the replay can run against maps that are being cleared. Also, `startPrice` is read as `srcColorTime12[0]`, which throws if that array is null or empty.

The least invasive fix is to make `setStockInfo`, `onDestroy` and `onDataReceived` `synchronized` on the presenter. All three touch the same fields, and the replay already goes through `onDataReceived`, so it picks up the lock without further work. A separate lock object or posting everything onto one handler would also work, but it would mean restructuring the callbacks. In `startTimer` I return early if `timerThread` is non-null, so the existing thread keeps running and no second one is created. I'll update the `timerTask` comment to say the replay is synchronized with the data thread. For the start price, I guard with a null and length check and fall back to 0.

The early return means a timer stopped elsewhere must also reset `timerThread` to null, or it will never restart. I still need to check where the thread is quit. Tests should confirm that calling `setStockInfo` twice leaves one timer thread, that a table with an empty or null latest-price colour column yields start price 0 without throwing, and that a replay racing `onDestroy` doesn't hit cleared state.